The settings building blocks, and many other lambdas and actions across the app, end by returning the unit value through R2.n_2.a. This is an opaque reference whose meaning is unclear to anyone reading the code. Every function-type callback should return Kotlin's standard unit value, so the intent is obvious at a glance. Behaviour must stay exactly the same: the dropdown, dialog buttons and clickable rows should still compose and respond as they do now.

In this file, the dropdown row's menu-item lambdas and the lambda around them return R2.n_2.a. So do the Row lambda holding the cancel and ok buttons and the nested Column/Row lambdas of the clickable row. Those lambdas are cast to Function2 or Function3, and their callers probably only care that something unit-shaped comes back. The value R2.n_2.a is probably the same singleton as kotlin.Unit.INSTANCE under an unclear name. That still needs a check, because if anything compares results by identity, swapping in a different object would matter. I am not renaming or wrapping R2.n_2. Referencing Unit.INSTANCE directly with an import of kotlin.Unit is the plainest fix, and it matches the sibling classes.

The same swap has to happen wherever R2.n_2.a appears. That includes the g3.a_2, g3.c_2, g3.e_2 and g3.f_2 implementations, and the local variable typed R2.n_2 in AlbumQuery, which becomes type Unit. It also covers the default returned for one classId in CompositionLocalDefaults. Afterwards I'll search the project for any remaining uses of R2.n_2 and for code that checks against it. The casts to S.o_2, e0.o_2 and g3.a_2 stay as they are. A test should check that these lambdas and actions return Unit.INSTANCE. It should also check that the settings screen still renders its dropdown items and dispatches onSelect, onDismiss and onConfirm.